The tests for the Kotlin coroutine jobs, and the helpers they call, are hard to read because almost every type and member has a short, meaningless name. A reader sees jq0.m, iq0.a, y90 with flags v, w and x, interaction objects such as cb2, t11 and yr0, and holders such as i90, c93, vv1 and pv1, and cannot tell what each assertion is checking. I want every one of these to carry a name that says what it is and does, with the tests asserting exactly the same behaviour as before. Readable tests are what make later fixes to these state machines practical.

Right now the tests build collectors and flows by implementing jq0, overriding m, and iq0, overriding a. The latest-value transform is typed as uv and the scale producer as ep0. The counter-mode test creates a y90, feeds it cb2, db2, bb2, t11, yr0, u11 and zr0, and then asserts on node.v, node.w, node.x and drawRequests. The retrying-emit test builds i90 from c93 and c93.l and collects ke2 reports. The zip writer test checks a vv1 through its fields a and b, using pv1.Default. Each test checks something real, but none of it can be read without first working out what each name stands for.

The trouble is only the names. jq0 is a FlowCollector whose m emits with the caller's continuation. iq0 is a Flow whose a collects into a jq0 in the same way. The frames that ChangedKeysCollector uses keep the owner, pointer or value, result and label in fields called j, k, l and n. From the counter test, y90 looks like an indication node whose three flags are pressed, focused and hovered. The seven interaction objects look like press, release and cancel, focus and unfocus, and hover enter and exit. vv1 is probably a mutator mutex holding the current mutator and a Mutex, and pv1 its priority.

I will rename everything in place, in the tests and in the shared support files at once. ChangedKeysCollector, CollectIntoResult, the frames and the rv launcher all name these types directly. I could add typealiases and keep the old names working, but that leaves two names for each thing and does nothing for the frame fields, which typealiases cannot rename. So jq0 becomes ContinuationCollector with emitWith, and iq0 becomes ContinuationFlow with collectWith. fe3, sv and zq0 become EmitChangedFrame, ReplaceJobFrame and CollectFrame, with fields named owner, pointer or value, result, label and identity. b33 becomes SuspendStateMachine with a step method. In the counter test the node becomes IndicationNode with isPressed, isFocused and isHovered, and the seven interaction objects become the PressInteraction, FocusInteraction and HoverInteraction classes.

A few details need care. Inside the frames, the new result field has the same name as the result parameter of invokeSuspend, so the assignment has to be written as this.result. The frame's private constructor parameter also has to become target, so it no longer collides with the owner field. The default emit in ContinuationCollector must call emitWith, or emit stops reaching the state machine. The resume check in emitChanged still tests the top bit of the label and clears it with Int.MIN_VALUE; only the field name changes. These fields are @JvmField, so any Java code that reads j, k or n, or calls m or a, has to be updated as well. I still need to search the project for such callers.

The other holders follow the same pattern. The exception built from a plain object becomes AbortFlowException. ep0 becomes ScaleProducer, and ke2 becomes SendFailure, which keeps failure and offset. i90 becomes OffsetOwner and c93 becomes OffsetSource, with COMPUTE taking the place of the l marker. w83 becomes FollowedState. vv1's a and b become currentMutator and mutex. The renamed types that are not in the files I have open still need to be checked where they are declared.

The tests should keep every assertion they make now, with only the names changed. That is the proof that no behaviour moved. Emitting two presses gives one draw request and a release changes nothing. Cancel, focus and hover-enter bring the count to 4, and unfocus and exit bring it to 6. The baseline survives a failed emit. The foreign exception is rethrown as the same instance. The mutex is free again after both the "x" run and the failing "bad" run.